The title bar widgets read their styleable attributes and resource ids through a separate resources holder class rather than the app's generated R class. This split breaks or confuses builds. Resource lookups should come straight from the application's own R so the widgets build and resolve ids consistently.

BWNaviTitleBar's two-argument constructor reads rnav_bg and lnav_bg through ResourceIds.styleable.titleBar and its index constants, then recycles the TypedArray. Each stays 0 when its attribute is absent. ResourceIds is a separate holder, and sibling widgets import similar holders under different packages. So the widgets depend on a class that probably has to be kept in step with the generated ids by hand, and the package names already disagree. The fix I want is to import com.zaltetia.campus.R and use R.styleable.titleBar, R.styleable.titleBar_rnav_bg and R.styleable.titleBar_lnav_bg. Everything else stays as it is: the 0 defaults and the recycle call.

I could add an alias or re-export the holder instead. But pointing at R directly removes the middle layer entirely. The same swap has to happen in TitleBar, NaviTitleBar, OperateItemView and the other BWNaviTitleBar, and probably in further files too.

A check should confirm that the titleBar styleable in the campus resources still declares rnav_bg and lnav_bg. It should also confirm that inflating the bar from XML with and without those attributes yields the icon ids or 0.